The balance-handling code in the recharge activity is hard to read because of its local names. The RES_BALANCE response handler keeps the response in `mbody` and the balance bean in `rtnbdBal`. `initRecharOsBoxFrg` reuses `rtnbdBal` as a parameter name, and the page-change listener's `onPageSelected` takes a parameter called `arg0`. None of these names says what the value is. I want them replaced with names that describe their contents, so that the balance update path and the tab switch logic are easy to follow. Behaviour must not change in any way.

Today the `OneboxResponse` callback checks for `MESSAGE.RES_BALANCE` and then casts `data` to `ResBalance` into a local called `mbody`. It pulls a `BeanBalance` out with `getIsUploaded()` into `rtnbdBal`. If the box tab condition holds and `mContext` is still non-null, it passes that bean to `initRecharOsBoxFrg`. That method takes the same cryptic name as its parameter and uses it only to read `getBox_amt()` for the two balance text views. Separately, `onPageSelected(int arg0)` switches on `arg0`, which is the selected page position.

This is a pure rename. `mbody` becomes `resBalance` to match its type, and `rtnbdBal` becomes `balance` in both the handler and the `initRecharOsBoxFrg` parameter, so the two sites read the same. `arg0` becomes `position`, which is what the pager callback supplies. I'm not restructuring anything here. The `null` initialisation followed by a separate assignment is left alone, and so is the nested condition around `mContext`. Folding the declarations into single statements would be tidier, but that mixes cleanup with renaming. The existing comments about the tab-2 guard and the `onDestroy` null check still describe the code accurately, so they stay.

All the names involved are locals or parameters of a private method and an anonymous listener override, so no other file can refer to them. The parameter name of the overridden `onPageSelected` doesn't affect the override. I need to make sure every use inside each switch and method body is renamed, so nothing refers to a name that no longer exists. The compiler will catch any miss. No new test is needed beyond building and checking that the box tab still shows the comma-formatted balance after a balance response, and that page selection still reaches the same switch cases.